RoundPayloadEmitter declares itself, and its downstream, against FlowCollector, and FailureContinuation extends ContinuationImpl. These are not the collector and continuation base types the rest of the project uses, so the emitter probably cannot be passed where callers expect it. It should conform to those project types.

Right now RoundPayloadEmitter takes a nullable downstream typed FlowCollector<String?> and itself implements FlowCollector<Any?>. It overrides emit(value, continuation) to forward each emitted structure's id, or null, downstream. Its nested FailureContinuation passes uncompletedState to a ContinuationImpl super constructor and keeps a label and a result. The project's own collector interface appears to be getOwf and its continuation base getLength, although those names don't say what they are. I am retyping the downstream field, the implemented interface, and FailureContinuation's superclass to those.

I prefer this to wrapping the emitter in an adapter between the two collector types. An adapter would add a layer and a second continuation path for no gain, while retyping keeps the emit and resume logic untouched. I still need to check two things. First, getOwf's emit must have the same (Any?, Continuation<*>) shape so the override still matches. Second, getLength must accept a single Continuation<*> and expose whatever FailureContinuation relies on. The old imports will probably be left unused. A test should check that collecting through the emitter hands ids, and null for missing structures, to the downstream. It should also check that a failing emit still resumes through FailureContinuation correctly.